The schedule record type and its DAO query use unreadable names (ILil_2, IL1Iii, I丨iL and similar). Tests and UI code that call them are hard to read and review. Rename them to descriptive names so a reader can tell which field is which without looking each one up.

In this calendar test, the statistics case stores two "工作" schedules and fetches the second one through scheduleDao().IL1Iii("工作"). It marks that entry done with I丨iL(true) and then updates it. Nobody can tell from the call sites that IL1Iii filters by type or that I丨iL sets the done flag. The same opaque accessors show up in ScheduleAdapter, ScheduleAddActivity and the schedule tests. I am renaming the entity to ScheduleEntity, the DAO method to queryByType, and the accessors to getTitle/getTime/getRemind/getWeeks/isDone and their setters. A comment-only approach would leave every caller unreadable, and wrapper methods would leave two names for each operation.

This is a pure rename, so behaviour must stay the same. Every caller, including files I'm not editing in this pass, needs to compile against the new names. The Room or DAO declarations probably need a look too, so their query and mapping still match. Existing tests already pin this down: the stored fields round-trip, the done flag persists after update, and statistics count stored and done schedules as before.